The race reset in Entity clears the leftover on-screen effects of the last race (message, reward pop-up, slow motion, screen shake, crash effect) one field at a time. Any other place that needs the same clearing has to copy that list and can drift from it. The per-frame update and slide code also carry empty checks and a try/catch that do nothing. I want one shared way to clear these effects and the dead code gone, with gameplay exactly as it is now.

When a race starts, the reset in Entity sets `GameState.messageTimer`, `Renderer.rewardTimer`, `GameState.slowMotionTimer` and `GameState.shake` to 0 and `GameState.crashEffect.active` to false. These lines sit among other resets: objectives, combo, boost, the bonus item and the opponent. The effect fields belong to the display, not the race state. I'll move them into one GameCore helper, `clearEffects()`, and call it from here so other callers can use it too. That helper must clear exactly those five fields, or the reward pop-up from the last finish could show in the next race. `boostTimer`, `bonusItem` and `opponent` stay inline because they are race state.

The update also has two `if` statements with empty bodies. One compares `prevLap` with `lap`. The other compares `velocity << 1 >> 12` with `velocity - speedDelta << 1 >> 12`, and its comment says it marks the velocity readout dirty, but the body does nothing. Both conditions only read fields and do arithmetic, so deleting them along with the misleading comment changes nothing.

In the slide path, `GameState.eventFlags |= 1 << 12` is wrapped in a try/catch of Exception. A bit-or on a static int cannot throw, so I'll drop the wrapper and keep the statement.

A test should pin down three things. After a race reset, all five effect fields are cleared, and boost, the bonus item and the opponent are reset as before. A slide on a bend still sets bit 12 of `eventFlags` and still returns early when the bend's direction opposes the slide. Speed and lap handling behave the same frame by frame.